SetConfigurationValue, like the other one-argument callbacks in the checkout code, is typed against opaque names: base class w00.i_2, interface l_2, and k_2.a as its return value. Nobody can tell it is an ordinary Kotlin function object. It should use the standard Kotlin lambda, function and Unit types so its contract is readable and matches its siblings.

SetConfigurationValue extends w00.i_2, implements l_2, and its bridging invoke(Object) casts to ConfigurationQueries, calls the typed invoke, and returns k_2.a. These names carry no meaning. The same pattern shows up in ClearConfiguration, ClearCartTransaction, ConfigurationUpdater and the UI lambdas, so I am moving all of them to the same names at once: kotlin.jvm.internal.Lambda as the base, Function1 as the interface, and Unit.INSTANCE as the result. I could add local aliases or wrappers instead, but that would keep the unclear names alive. Naming the standard types directly also lets callers that expect a Function1 accept these objects without a cast.

The behaviour must not change. The typed invoke still writes only the pending order URL, and a null value should still act like ClearConfiguration. The constructor and the value field stay as they are. A test should check that invoke(Object) returns Unit.INSTANCE and writes the captured value, including null, through ConfigurationQueries. I still need to check the files not covered here for leftover references to w00.i_2, l_2 or k_2.a.